In the DocumentsActivity_search_module test class, the field that holds the activity under test is named with a single letter, `a`. The tests also use paths like "Docs/a.pdf" and assert file names such as "a.pdf", so `a` reads like a file or a throwaway local and makes the tests harder to follow. Give that field a descriptive name that says it is the activity under test, and use it consistently in every test. Test behaviour must not change: the same scenarios should run and assert exactly what they assert today.

The test class keeps a `DocumentsActivity_search_module` in a private field called `a`. The setup helper builds it with `Robolectric.buildActivity(...).setup()`, idles the looper, and stores `controller.get()` there. Every test then goes through it. Binding access is wrapped in `b()`, which returns `a.getBinding()`. Tests call `shadowOf(a)` to catch started activities and to deliver results. Colours are resolved with `a.getColor(...)`, the recycle bin with `RecycleBinManager.Companion.create(a)`, and back navigation with `a.onBackPressed()` and `a.isFinishing()`.

The problem is only readability. `a` says nothing about what it holds, and this class is full of fixture names like "a.pdf" and `asList("a.pdf", "b.pdf")`. A reader can easily read `a` as a file or a short-lived local when it is the activity under test and stays in scope for the whole class. Naming it `activity` fixes that at every call site with no other change. The controller is already called `controller`, so `activity` fits alongside it.

I'm keeping `b()` as it is. Its name is also short, but it is a helper method used in almost every assertion. Renaming it would touch far more lines and mix two concerns in one change. The task is about the field. A local holding `activity.getBinding()` doesn't work either, because the activity can be recreated or rebound, and the helper always reads the current binding. I'm also not switching the tests to `controller.get()` everywhere. The field is a deliberate cache taken after `idle()`, and keeping it keeps the setup order intact.

The rename has to be complete within the file because the field is private, so no other file can refer to it. I need to catch every use: the declaration, the assignment in setup, `b()`, the colour lookup in the PPT tab test, the `shadowOf` calls in the voice, reader, share, compression and permission tests, the recycle bin lookup, and the four calls in the back-press test. I also need to check that no test declares a local or lambda parameter named `activity` that would shadow the field or clash with it. The names now in use are `asked`, `heard`, `open`, `share`, `compress`, `settings`, `yellow` and `rename`, which look fine. The `idle()` and `waitFor` helpers don't touch the field, so they stay as they are.

One edge case is string literals. "a.pdf" and paths like "Docs/b.pdf" must not change, because they name real fixture files written in `writeFiles()`. I'll edit identifiers only and leave any text inside quotes alone.

No new test is needed, since this is a pure rename. The existing suite is the check: everything should compile and pass with the same assertions as before. That covers the tab colour, the speech intent and its result, the reader's extras, sharing with a content URI, moving a file to the recycle bin and recording its original path, compression filepaths, back press clearing the selection before finishing, and the all-files-access flow reloading to "a.pdf" and "b.pdf". If anything fails after the rename, I missed a reference or introduced shadowing.